When only bookmarks are selected and no folders, the computed common parent comes out as -1 every time, as if the selection had no shared parent. A bookmark-only selection should take its parent from the bookmarks themselves, so that whatever depends on that parent gets a real folder.

Right now commonParentIds is the intersection of the bookmarks' folderParentId values with the selected folders' parentId values. With selectedFolders empty, that intersection is always empty, so commonParentId falls back to -1L even when every selected bookmark sits in the same folder. The cause is simply that intersecting with an empty set can never keep anything. I'll special-case the empty-folder selection and use the set of bookmark parents directly. The existing rule stays as it is once folders are selected, so {3, 5} against {5} still gives 5, and no overlap still gives -1.

In the empty-folder branch, bookmarks in different folders still yield the first parent encountered. That follows the existing "take the first" behaviour, and I'll note it in the comment. A test should check that a bookmark-only selection yields a real parent, and that mixed selections keep their current results.